When a sound effect is dropped onto the timeline in the sound edit screen, it does not add correctly. The effect's WAV file needs to be read from the item's actual local file location, so that the duplicate check, file opening and the new section all point at the real file on disk.

Today, adding a sound effect section reads `contentItem.wavLocalPath` in three places. It compares it against each existing `SoundEffectSec.wavLocalPath` to catch a duplicate at the same `percentage`. It passes it to `WavFileReader.openFile`. It stores it on the new `SoundEffectSec`. The content item probably keeps its downloaded file location in a `path` field, and `wavLocalPath` is either not filled in or no longer the field that holds it. As a result the open probably fails or the duplicate check misfires. I need to confirm this against the content item class before switching all three reads to `contentItem.path`.

I am leaving the section's own field name, `SoundEffectSec.wavLocalPath`, alone, because other code probably reads it. Only the source of its value changes. The duplicate check still uses exact float equality on `percentage`, which I keep as it is. A test should add an effect whose item has only `path` set. It should check that the file opens, that the section stores that path, and that adding the same item at the same percentage again is caught as a duplicate.